The grid on the main screen lists the app's tools (Compass, Timer, Flash Light, Metal Detector, Unit Converter, More App and so on), each with an icon. But the activity and its grid adapter still call these lists `listCountry` and `listFlag`, as if the grid showed countries and flags. Anyone reading the code is misled about what the grid holds, and that makes future edits to the tool list harder than they need to be. The names should describe what is really stored, the text labels and their icons. Nothing should change on screen or in how the grid behaves.

Right now `GridViewExampleActivity` holds two parallel lists. `listCountry` is an `ArrayList<String>` that `prepareList()` fills with the tool names, from "Compass" through "More App". `listFlag` is an `ArrayList<Integer>` holding the matching drawable IDs, from `R.drawable.compass` through `R.drawable.moreapp`. `onCreate` calls `prepareList()` before building `GridviewAdapter`, because the adapter takes both lists. The adapter keeps its own fields with the same names. It uses the string list for `getCount()` and `getItem()`, and in `getView` it puts the icon into `imageView1` and the label into `textView1`.

The only problem is the names. No country or flag appears anywhere in this grid. They are leftovers from whatever example the grid was first built from, and they no longer match the content. I'm renaming them to `listLabel` and `listIcon`, which say exactly what each list holds and also show how the two pair up in `getView`.

I'm keeping this a pure rename. The code also suggests a bigger change: the two lists must be kept in step by hand, which is what the "Icons in the same order as the labels above" comment warns about. Merging them into one list of label/icon items would remove that risk. But that changes the adapter's constructor signature and its internals. It also touches anything that indexes into the lists by `position`, which this activity does with an `int position` field and probably in its click handling. I'd rather make that change separately, so this one can be checked by eye as behaviour-neutral. For the same reason I'm leaving the contents and order of both lists exactly as they are, including the "Calender" spelling and the `recoder` drawable name. Changing those would affect the UI or resources.

The rename has to cover both classes together. That means the activity's fields, its use of them in `onCreate` and `prepareList()`, and the adapter's fields, constructor parameters, and the reads in `getCount`, `getItem` and `getView`. The constructor keeps its argument order (activity, then strings, then integers), so the call site only changes names. The fields are private, so nothing outside these two classes can refer to them directly. Still, I'll search the project for any remaining `listCountry` or `listFlag`, for example in other activities or in the rest of this file below the parts I'm editing, so the build doesn't break on a stale reference.

Since behaviour should not change at all, a test should confirm it. After `prepareList()`, the adapter's `getCount()` should still be 15. `getItem(0)` should still return "Compass" and the last item should be "More App". `getView` for a given position should still show the label and icon at the same index, for example "Unit Converter" with `R.drawable.unit`. A quick manual check that the grid shows the same tiles in the same order would also cover it.